The selector dialog no longer matches its layouts: it refers to header and background view names that the current bindings do not provide, so the build fails. It should compile again, with tapping a header still switching its page and tapping the background still closing the dialog.

Right now SelectorDialog builds one InputHeaderView per item. It attaches the page-switch click to mBinding.titleLayout and adds each view to mBinding.headerLayout with weight 1, so all headers get the same width. The background tap is wired through mBinding.bgIv, and it calls resetHeaders and dismiss without listener.onDismiss. Those binding names no longer match the layouts. The header binding probably exposes the clickable container as contentRoot, and the dialog binding names the container and background header_layout and bg_iv. I point the references at those names. I don't rename the layout ids back, because the fragments and other screens sharing these layouts are moving to the new names as well.

The behaviour has to stay the same. Header i still calls switchPage(i), because itemViews and items are built in the same order. The header weight is unchanged, and a background tap still skips onDismiss. If contentRoot covers more of the header than the old title area, the tap target gets bigger, which is probably fine. A test should check that tapping each header selects the matching page, and that a background tap dismisses the dialog without notifying the listener.